The data-binding classes for the radio player screens (the fixed title, the ruler, the playback flow, the album block and others) override and call their binding base methods under single-letter names such as a, f, g and h. One name, a, stands for several unrelated operations, told apart only by argument types. Reading or debugging this code means guessing which operation each call performs. These classes should use the standard, descriptive data-binding method names for overrides and calls. The wiring and the runtime behaviour must stay exactly the same, so that the binding logic can be reviewed and changed safely.

In RadioPlayerFlowFixedTitleBinding the public constructor builds its bindings array through a static a(bindingComponent, root, 2, INCLUDES, VIEWS_WITH_IDS). The private constructor then calls a(root) and g(). The overrides are g() for the full refresh that sets mDirtyFlags to 0x10, h() for the pending check, and a(int, Object) for variable assignment, which returns false for ids the layout does not declare. A three-argument a handles field-change dispatch and f() runs the bindings pass. Inside that pass, a(0, itemStateModelPlayState) and a(2, itemTitle) register live data, and in the itemState setter a(BindingVariableIds.itemState) notifies observers of a property change. So a means six different things here.

The trouble is legibility, not logic. The worst case is a(int, Object). It is the variable setter override, and it has the same shape as the live-data registration call made from executeBindings. Which one a given call reaches depends on overload resolution against the base class's declared parameter types, and probably the registration overload takes a more specific live-data type. You cannot tell that from the call site. With distinct names (mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged), each call says what it does and the overload question goes away.

I could add well-named wrappers that delegate to the short names, or comments at each call. Both would leave two vocabularies side by side, and the @Override declarations would still carry meaningless names. Renaming the overrides and call sites outright is cleaner, but it only compiles if the declarations in the binding base hierarchy carry the same names. This includes FixedTitleBindingBase and whatever it extends. So the base classes and every sibling binding have to move in the same step: RulerViewBinding, PlaybackRadioFlowBinding, AlbumBlockBinding and the rest. In RulerViewBinding and PlaybackRadioFlowBinding, the plain observable registration becomes updateRegistration and the live-data one becomes updateLiveDataRegistration. I have to keep that split exact, because swapping them would register the wrong kind of listener. Any outside code that calls g(), h() or the setter form of a on these bindings also needs a look.

Nothing about the numbers should move. The bindings count stays 2, the invalidate mask stays 0x10, the setter bit stays 0x2, and the local field ids stay 0 and 2. setVariable keeps returning false for unknown ids. The comments in this file and in RulerViewBinding and PlaybackRadioFlowBinding still refer to f() and g(). They will read oddly after the rename and should get a follow-up pass so they name executeBindings and invalidateAll.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and executing the pending bindings clears it. setVariable returns true for item and itemState and false for an undeclared id. Setting itemState marks the binding pending. Toggling the observed play-state live data alone triggers a rebind, which its comment says comes through bit 0x1. Changing the title live data updates mTitleView's text. The same checks are worth repeating on the ruler and album bindings, and a full build confirms every override still matches the base declarations.